The preview view no longer fits the reworked playback engine and sticker libraries. It still relies on the old sticker operator and old sticker types, the old engine callback, the old output-size field names, and a per-track audio toggle that the engine no longer offers. The view should work against the current engine, sticker controller, sticker timeline and saved-sticker types, so that the editor builds and the preview, stickers and export keep working. The seek bars also need a way to move the preview to a given time, whether the user dragged there or the position was set in code.

Today VideoImageShowView implements SlideEngine.EngineCallback and registers itself through setEngineCallback. It drives stickers through a StickerOperator from slideshow.play.core.control, using setOnStickerChangedListener, setStickerManager, getCurSelStickerId and setCurSelSticker(StickerInfo). It holds a StickerManager from org.cynefen.slideshow.stickers and asks it for getStickerCount before posting a progress tick. Its two relayout paths walk stickerView.getStickers() as StickerItem. Export writes outputParam.outputWidth and outputParam.outputHeight. It also offers setAudioTrackEnabled, which calls enableTrack or disableTrack on the engine.

The new SlideEngine exposes a PlayerListener that extends PlaybackStateListener. It plays a single song through a MediaPlayer that the syncer keeps in step with the timeline, so a per-track enable or disable no longer fits its model. On the sticker side, the GIF canvas now returns List<SavedStickerInfo> from findStickers and works with MaterialItem. PhotoMainActivity already keeps List<SavedStickerInfo> and a StickerTimeline. The view is the one place still tied to the old names, so it has to follow.

The plan is a mapping, not a redesign. The view implements SlideEngine.PlayerListener and registers with setListener, and the existing setPlaybackStateListener call stays as it is. The sticker controller becomes app.slideshow.control.StickerManager, with setListener, setTimeline, getSelectedId and selectSticker(MaterialItem). The timeline field becomes a StickerTimeline read through getCount. addSticker returns MaterialItem, and findStickers returns List<SavedStickerInfo>. I keep the field names stickerOperator and stickerManager and the public names getStickerManager, setStickerManager, setCurSelSticker and getCurSelStickerId. Renaming them would touch PhotoMainActivity and the other callers for no behavioural gain, even though "stickerManager" now holds a timeline and "stickerOperator" holds a manager.

setAudioTrackEnabled is dropped, and seeking takes its place. seekTo(ms) forwards to seekTo(ms, true). The two-argument form seeks the engine whether or not fromUser is set. The flag is there so the seek bars can say where the change came from, but the view does not branch on it yet. The null guard on playController stays, so a seek before init does nothing. Anything that still calls setAudioTrackEnabled needs a look; it probably belongs to an old audio panel that now has to go through the song settings instead.

Some edge cases need care. The relayout loops still read each matrix into a float[16] via getValues, which only needs nine slots, and they move the m[2] and m[5] translation. That stays the same, only the element type changes, so I need to confirm that MaterialItem's getMatrix returns the live matrix as StickerItem's did. getCurSelStickerId still returns -1 when there is no controller. findStickers passes seven arguments, and the canvas's signature now reads context, folder, prefix, width, height, outputSize and colorMode. The meaning of each argument the view passes still needs checking against that order. Whether the engine's fillOutputParam expects the renamed width and height fields also needs a look.

A test should cover the following. The view registers as the engine's PlayerListener. seekTo with either value of fromUser reaches the engine's seekTo with the same millisecond value, and does nothing before init. A progress tick is posted only when the timeline's getCount is above zero. Selecting a MaterialItem makes getCurSelStickerId report that sticker's id. A resize keeps each sticker's translation consistent with the new canvas size. Export fills width and height on the output param.